The activity result plumbing is driven by bare numbers: 2, 3, 4, 5, 7 and 8 for the activity screens, and 200 for new community topics. The same numbers are repeated at each launch site and again in each result handler, in the activities fragment, the home fragment, the activities adapter factory and the community screen. Comments try to keep them in sync, but nothing enforces it. I want each request code named once and shared everywhere, with the same values, so launchers and handlers cannot drift apart and a reader can tell what each code means. Behaviour must not change.

Right now ActivitiesFragment starts CheckupPregnancyActivity with 2, CheckupBabyBirthActivity with 7, ActionActivity with 3 and the education detail screen with 5. Its onActivityResult accepts 2, 3, 4, 5, 7 or 8, but only together with RESULT_OK and non-null data. Anything else is ignored. The comment admits that 4 and 8 are never launched from this fragment. HomeFragment handles the same six codes in separate `when` branches. ActivitiesAdapterFactory launches with 3, 2 and 7. CommunityActivity uses 200 both to start NewTopicActivity and to check the result. Its comment warns that changing only one of the two breaks the refresh after a new topic.

The root issue is duplicated magic numbers spread over several files. The pairing between a launch site and its handler exists only in comments. For example, the factory's "must use these same numbers" note lists 2, 7 and 5, which a reader has to match by hand. A single typo would stop a completion event from posting, and nothing would fail loudly.

I'll introduce a shared RequestCode holder in the utils package with CHECK_UP_PREGNANCY, MEDICAL_ACTION, TODO_ACTION, EDUCATION, CHECK_UP_BABY_BIRTH, BABY_BIRTH_ACTION and NEW_TOPIC. They keep the current values: 2, 3, 4, 5, 7, 8 and 200. I'm choosing compile-time Int constants over an enum because startActivityForResult and onActivityResult deal in Int. HomeFragment also matches on them in `when` branches, and const vals work there directly without any mapping. Keeping the values identical matters because any other code that still uses the literals must keep working.

For edge cases, I keep TODO_ACTION and BABY_BIRTH_ACTION in the fragment's accepted set even though it never launches them. Dropping them would be a behaviour change and is outside this task's scope. The factory opens ActionActivity with MEDICAL_ACTION for four action types, including TODO_ACTION and BABY_BIRTH_ACTION. I keep that as is and leave its comment about indistinguishable results. The comments that list raw numbers get reworded to point at the named codes. The RESULT_OK and non-null data checks, and the default-model fallback, stay untouched. Besides this fragment, HomeFragment, ActivitiesAdapterFactory and CommunityActivity switch to the constants. Other places that still hard-code these numbers probably need a look too.

Tests should pin the numeric values of every constant, so that a later edit cannot silently renumber them. For the fragment, each of the six accepted codes with RESULT_OK, data and a completed model should post a completion event. An unknown code, a cancelled result, or missing data should post nothing. Each launch branch should use the expected code. CommunityActivity should reload only on NEW_TOPIC with RESULT_OK.